RoundImageView still passes raw numbers where Android framework constants exist: a bare 2 for the layer type and a bare 21 for the SDK level check. Readers have to recall what each number means. The code should say its intent directly, with behaviour left exactly as it is.

In the constructor, RoundImageView calls setLayerType(2, null). Value 2 is the hardware layer type, so I'm writing LAYER_TYPE_HARDWARE instead. Inside the drawing path, the guard around canvas.saveLayerAlpha checks SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Both swaps compile to the same values, so rendering does not change. The CLEAR xfermode is still confined by the offscreen layer, and only for circle or rounded-corner views. The comparison stays >=, so Lollipop itself is still included. Below Lollipop, layerId stays 0 as before.

I'm choosing named constants over new local constants or comments because the framework already names these values. The same cleanup is happening elsewhere in the view package: JELLY_BEAN_MR1 in GXTabIconLayout, ViewPager.SCROLL_STATE_IDLE in its pager listener, and the Toast duration constants in GXToast. Build is probably already imported in this file because SDK_INT is used, but that still needs a look. No tests are needed beyond confirming the build and that rounded or circular images still draw their corners cleared.